The reconnect path that turns a WebRTC reconnecting session into a connected one casts the current state to the WebRTC reconnecting type again and again when building the new connected state and the connection cache. This is noisy, draws redundant-cast compiler warnings, and hides which values are copied. Please tidy it up without changing behaviour.

In `WebRTCStateCollector`, when the session is reconnecting over WebRTC and the manager comes up, the code builds the connected state and `serviceClient.lastWebRTCConnection` from `currentState`. Each field read (`serverInfo`, `user`, `authProcessState`, `wasAutoLogin`) wraps `currentState` in its own `as SessionState.Reconnecting.WebRTC` cast. Once the first `as` succeeds, Kotlin smart-casts `currentState` for the rest of that flow, so the later casts do nothing. If the first one failed, it would throw before any later one ran.

I keep the leading cast on `serverInfo` in both places because it is what sets up the smart cast. Then `user`, `authProcessState` and `wasAutoLogin` can read straight from `currentState`. I could restructure with a `when` branch or a local `val` holding the cast state, but that touches more code than a cleanup needs. One thing to confirm is that `currentState` is a local `val` or otherwise stable, or the smart cast won't apply and this won't compile. Behaviour should not change. Any test should still check that the connected state and the cache carry the same remote id, server info, user, auth state and auto-login flag as the reconnecting state.